CoroutineUtils.launchCoroutine is hard to call from ordinary Kotlin coroutine code. It takes a block typed with an unclear interface over an unclear continuation type, and it returns an unclear handle. A normal suspend lambda cannot be passed in, and the result cannot be treated as a coroutine Job. The helper should accept a standard suspend block, a Function1 over kotlin.coroutines.Continuation, and return a kotlinx.coroutines Job. Its behaviour must stay the same: it runs the block once and prints failures rather than passing them on. The other coroutine classes are moving to the standard types, so this helper has to match them.

Today launchCoroutine takes a view model of type o0o00ooO and a block typed as oO0oO0OO_2 over oO0oO0OO.oO0O000.oo0ooO, and it returns o0000O. It null-checks both arguments through ooOo000_2.oo00oO, using encoded message strings that I leave alone. It then defines a local LaunchBlock that extends oO00Oo00_2 with arity 2 and implements the raw o00o0OOo_2. Inside, a label state machine works like this: at label 0 it sets label to 1 and calls callback.o0O0OO0(this). If that call returns the COROUTINE_SUSPENDED marker, it returns the marker. Any Throwable is caught and printed.

The problem is the types, not the control flow. The continuation, the block and the suspension marker all use unclear names, while the rest of the coroutine code is moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. DelayCheck, HostResolveCheck, SignatureCheck and the PageRunner in AnimationViewModel are all being moved to those types. If this helper stays on the old names, a block built against the standard Continuation will not fit its parameter. Worse, the result it returns would be compared against a different suspension marker object.

I could keep the old signature and add adapter wrappers at call sites. That would leave two parallel type families for the same thing, and every caller would have to convert. I prefer to change the types in place. The parameter becomes kotlin.jvm.functions.Function1 over Continuation, the call becomes invoke(this), the suspension marker comes from CoroutineSingletons, and the return type becomes kotlinx.coroutines.Job. I keep the base class oO00Oo00_2 and the override names oOoo0o0, ooooOoOo and oOOOOo0o, because they have to match that base class. I also give o00o0OOo_2 explicit type arguments, Object for all three, to get rid of the raw-type implementation. Three parameters fit a two-argument function plus a return value, which matches the arity 2 passed to super. The other check classes get the same parameterisation, so the pattern stays consistent.

The subtle part is the identity comparison against COROUTINE_SUSPENDED. It only detects suspension if the block returns that exact singleton. If any caller still hands in a block that returns the old marker, a suspension would be read as completion and the coroutine would go on too early. So every call site of launchCoroutine needs a look, to confirm that its block is built on the standard types. The constructor casts to raw Continuation, which is fine for passing through to super. I still need to confirm that the oO00Oo00_2 constructor accepts a kotlin Continuation.

Beyond this file, callers that store or use the o0000O result have to accept Job instead, and that still needs checking. Some modules probably import the old continuation type only for this helper, and those imports may become unused. AnimationViewModel is also changing, to call playAnimation and addAnimatorListener on the Lottie view, in the same move toward public library APIs.

A test should pin down the following. A block that completes at once is invoked exactly once, and the helper returns a Job. A block that returns CoroutineSingletons.COROUTINE_SUSPENDED makes the state machine return that marker with label set to 1. A block that throws has its failure printed and not rethrown. A null view model or a null block is rejected by the argument check before anything runs.